Tests across the suite use a polling helper on the Pubsubs test fixture to wait up to a timeout for asynchronous UI or network results. This generic waiting has nothing to do with pubsub, yet every test has to go through the pubsub-specific helper class. The helper should live in a neutral shared place so all Robolectric tests, pubsub or not, can use it without leaning on pubsub fixtures.

Right now the history test polls through Pubsubs.waitFor(20000, Callable<Boolean>) twice. The first call waits until the XListView text includes both seeded history entries. The second, inside the load-more loop, waits until either the "no more" toast shows or the wrapped adapter's count goes above the earlier row count. The same pattern recurs in the news, QR code, menu, scan, share, shortcut, favourite and details tests. The wait loop is generic, but it sits in Pubsubs next to real pubsub fixtures such as listText, launchFollowing and openNews. A non-pubsub test would need to depend on pubsub plumbing just to poll a condition.

I plan to move waitFor into the shared Services class in com.huawei.it.w3m.im and point every caller there. Keeping a delegating copy in Pubsubs would be simpler, but it leaves two entry points that would drift apart. The signature and the 20000 timeout stay the same, and the Callable bodies are untouched, so behaviour should not change. That includes Callables that throw checked exceptions, like the QR test reading the platform log. Each test still imports Pubsubs for its other helpers, and Services is added next to it. I still need to check any callers in files I haven't changed yet before dropping the old method. I will run the existing tests to confirm the move.